Every JS bridge API class hands raw integer status codes back to the web page: 0 for success, 1 for failure, and 40001 for a user who is not logged in. The meaning of each number lives only in the heads of the people who wrote it, and it is easy for one class to drift from another. The codes should have one shared, named definition that every bridge class uses. The values the front end receives must stay the same.

Today VideoJsApi calls JsCallBackBean.getBaseBean with a literal 1 when the id or albumId is blank or mActivity is null. It passes a literal 0, with the current method name, after it starts the video activity. ImageJsApi, UperJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi and UserBaseJsApi do the same, and UserBaseJsApi also uses 40001 for the not-logged-in case. The JS side depends on these exact numbers. The real problem is that nothing ties them together, so someone adding a new API could pick a different code without noticing.

I'll put named int constants for success, failure and not-logged-in in a small constants class in the jsBridge package. Then I'll replace every literal across all the bridge classes in one pass, so no class is left half-converted. I'd rather not use an enum, because getBaseBean already takes an int and the JSON payload must carry the same numeric values. The constants have to be exactly 0, 1 and 40001. Messages and control flow stay as they are.

A test should check that the constant values equal those numbers. It should also check that a blank id in VideoJsApi still produces code 1 and a valid id still produces 0. Other bridge classes that aren't part of this sweep probably still need a look for leftover literals.